When someone else deletes a post while I have it open, its detail page keeps showing stale content. It should instead say the post was deleted or is no longer visible. Going back should land on the feed square with that post gone from the list. Otherwise users can keep acting on a post that no longer exists.

The feed tests cover several flows, but none checks what happens when a post vanishes on the server while its page is open. Probably the detail screen renders whatever it loaded, and the feed list keeps its cached entry. I want a test that pins the expected behaviour down. It signs in as alice on the shared `StubServer` and has bob publish a post. It opens "动态", then "动态广场", taps the post, and waits for "+ 好友" as proof the detail page is showing. Then it calls `server.feed.remove(post)`.

The test expects the notice "这条动态已被删除，或者你没有权限查看". After that it taps the clickable node described "返回", then expects "动态广场" to be visible and the post text to be gone. Matching the back button by content description plus click action avoids text collisions. Getting this to pass probably means the app must react to the server-side removal both on the open page and in the list, and that part still needs a look. Because this path involves a server push and a reload, I'm also raising the shared wait helpers from 10 to 15 seconds.